The HTTP agent and its helpers refer to OkHttp through short, unclear names such as okhttp3.ab, okhttp3.aj, okhttp3.ae, okhttp3.y and okhttp3.p, and call methods like a(), b() and x(). These do not match the published OkHttp 3 API, so the code probably cannot build against the standard library and is very hard to read or maintain. I want the agent, its response wrapper and its cookie handling to use the real OkHttp 3 types and methods. Behaviour must stay the same: timeouts, retry, cookies, request logging and the proxy strategies.

Today the agent builds its base client with a 10000 ms connect timeout. Read and write timeouts default to 10000 ms when the config holds -1. Retry on connection failure is turned on, a cookie jar is fed from the application context, and a logging interceptor is attached. execute() uses proxyClient once a strategy has set it, and the base client before that. applyProxyStrategy derives a client from the base one. NO_PROXY uses Proxy.NO_PROXY. FORCE_PROXY uses an HTTP proxy only when the helper returns a non-empty host and a port of at least 0, and otherwise a null proxy. DEFAULT and unknown values also use a null proxy, and a null strategy reuses the base client. All of this goes through names like ab.a(), .a(10000, ...), .b(...), .c(...), x() and chain.a(). None of them are OkHttp's public API, so the code is tied to something other than the library we want to depend on.

The fix is to write every call against the real API, worked out from each call's signature and where it sits. The builder chain becomes connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, cookieJar, addInterceptor and build. x() is newBuilder and the single-Proxy a(...) is proxy. client.a(request).a() is newCall(request).execute(). The interceptor implements Interceptor.intercept with chain.request(), chain.connection() and chain.proceed(). The jar implements CookieJar.saveFromResponse and loadForRequest. I could keep a thin adapter that exposes the old short names over the real library, but that keeps the unreadable surface and adds a layer for nothing. Using OkHttp directly is simpler and matches what anyone reading OkHttp documentation expects.

The cookie jar's backing class is also known only by a one-letter name. I am giving it a real class with add(url, cookie) and get(url). It keys cookies by host and keeps them for the life of the process. A new cookie replaces one with the same name, domain and path, and expired cookies are pruned on read, with only cookies that match the URL returned. Both methods are synchronized because calls may run on several threads. saveFromResponse still ignores null or empty lists. The constructor takes a Context so the call site stays the same, even though it does not use it yet.

Edge cases. The logging interceptor is registered with addInterceptor, an application interceptor, so chain.connection() is probably null and the log line prints that. I accept this rather than switch to a network interceptor, which would change when logging runs on retries and redirects. The null-proxy cases must stay as proxy((Proxy) null) so the default proxy selection applies. The cast of result.getValue() to okhttp3.Request still assumes the caller stored a Request there, and that needs a look in the request-building code. NetworkUtil.b and its fields a and b keep their unclear names, since they are not OkHttp and belong elsewhere.

Other places have to follow. OkHttpResponse must use Response, ResponseBody, MediaType and Headers with code(), header(), body(), contentLength(), contentType(), byteStream(), names() and values(). It keeps its existing rules: a missing body reports length 0 and the content type is never null. The code that turns task bodies into OkHttp request bodies needs a base type for bytes, text, file and multipart bodies. Any other caller of the old names probably needs the same treatment, and the build file must point at a standard OkHttp 3 release.

Tests should check that the built client has the expected timeouts, including the -1 fallback, and that retry is on. The cookie store should replace a cookie with the same name, domain and path, drop expired cookies and return only cookies that match. Each proxy strategy should produce the right Proxy, and FORCE_PROXY should fall back when the host is empty. execute() should switch to proxyClient after a strategy is applied, and the logging interceptor should return the proceeded response unchanged.